On the video detail screen, if loading the next page of comments fails, for example because the network drops while the user scrolls to the bottom, that page is lost. The "正在加载..." footer does not settle back, and scrolling to the bottom again does not fetch the page that failed, so older comments never appear until the screen is reopened. A failed "load more" should leave the list as it was, with a normal footer, and the next scroll to the bottom should retry the same page. The news and reply screens need the same behaviour.

Right now the comment request callback in VideoDetailActivity has an empty onError. When the request for the next page fails, nothing resets. load_finish probably stays false, which likely blocks any further load, and the page counter has probably already moved ahead. Either way the failed page is never requested again. A response that arrives but is not a success only shows a Toast, so it hits the same dead end.

I'll put the recovery in onError and have the non-success branch call onError after its Toast, so both kinds of failure go through one path. In onError I set load_finish back to true. Only when isRefresh is 1, which is a load-more, I decrement page and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. Then the next scroll to the bottom asks for the same page. A failed refresh must not touch page, because it is not a paging step and stepping back would leave the counter wrong. I could also try to avoid moving page forward until the request succeeds. But the increment is probably part of the shared scroll-to-bottom handling, so stepping back on failure is the smaller and more local fix. NewsActivity and ReplyActivity need the same treatment, with the same comment in each place.

The test has to make the failure real. I'll store nine extra comments on video 1, all newer than its own two, and switch to newest-first with video_detail_comment_new. The first page then shows "新评论9" but not the oldest one, "太好看了，循环播放中". Next I stop the server and scroll to the bottom. To make the scroll listener fire under Robolectric, I lay the root out at 480x800 and scroll video_detail_scrollview from 0 to far down. The test asserts that "正在加载..." appears and then goes away.

After that I restart the server on the same port, taken from the old URL. The fresh server probably starts with a fresh store, so I add the nine comments again. A second scroll must then bring in the oldest comment. If page were not stepped back, that second scroll would ask for the wrong page, or for nothing, and the assertion would fail.